The menu screen decides what a guest may do by comparing loginUser.userPrivilege against the bare literal 1, in several places. The friends count caption, the greyed-out rows and the click handling for the friend list, friend requests and friend search rows all repeat that number with no name attached. Readers cannot tell that 1 means "guest" without a comment, and the same test is spread across other screens and the SDK entry points. I want these checks to say plainly that they are about guests, with no change in behaviour, so that they read clearly and stay consistent across the SDK.

In the menu activity, three kinds of logic depend on userPrivilege. The first is the block that fills in the number of friends, which runs only when the privilege is not 1. The second is the getView code, which hides the arrow and greys the title for every row except position 3 when the privilege is 1. The third is onItemClick, which starts the friend list, accept list or search activity for positions 0, 1 and 2 only when the privilege is not 1. The comments have to explain that "privilege 1" means a user whose friend rows are disabled. In other words, the meaning lives in prose and not in the code.

The privilege values appear to be defined on CHAOUser, and the profile popup also switches on guest, normal and authorized. So I want to compare against CHAOUser.CHAOUserPrivilegeGuest instead of 1. I also need to import CHAOUser here, because this activity does not import it yet. I could add a helper such as isGuest() on the user or the model context. That would be tidier, but it would add new API. The settings screen, the input view, the profile popup and ChaoSDK all use the same literal comparisons, and converting every site to the named constant keeps the whole change mechanical and easy to review. I will rewrite the comments to say "guest" so they match the code.

The behaviour must not change, so the constant has to equal 1 exactly. I should check that in CHAOUser before relying on it. If it were declared as a non-final field or held some other value, the comparison would still compile but would silently change which users are blocked. The profile popup uses these constants as switch case labels, which only compiles if they are compile-time constants, so the same check matters there too. Row 3 keeps its exemption. The empty caption and the chao_menu_table_view_tv view for guests stay as they are.

The sibling sites must change at the same time, or the two checks in one screen could drift apart. The settings screen carries a comment warning that its getView and onItemClick checks must change together. The same applies here between getView and onItemClick. Every other place that tests the guest value needs the same treatment: ChaoSDK's present* methods and the input view's tab disabling. The neighbouring relationship literals, the 3 passed to usersWithRelationship and the case values in the profile popup, belong in the same cleanup using the CHAOModelContext names. Any remaining bare literals elsewhere still need a look.

For tests, I would pin down that a guest sees rows 0 to 2 greyed out with no arrow, and that tapping those rows starts no activity. Row 3 should stay enabled and tappable for a guest. A user with a non-guest privilege should see the friend count caption and be able to open all three friend screens. A simple assertion that CHAOUserPrivilegeGuest equals 1 would catch an accidental renumbering.